Shared screens, dialogs and notifications need the confirm and deny icons, the delivery note icon and the edit animation. The resource-id holder has no readable names for them, so that code cannot reach them cleanly and stay correct when resource ids shift.

Today ResourceIdsOne exposes public static int fields such as warningIcon, successLottie and failureLottie. Each one points straight at a generated R.drawable or R.raw entry, so the value follows the build. The shared UI also needs confirm, deny and the delivery note icon. It has no descriptive field for any of them. I will add them in the same style, backed by R.drawable.confirm, R.drawable.deny and R.drawable.delivery_note_icon. In StringIds, some older entries are hard-coded numbers like 2131755719. Those break silently whenever resources are regenerated, so I am not copying that form. The matching string names are being added to StringIds in the same way.

For editAnimation I point at R.raw.success_animation, the same resource as successLottie. I still need to check whether a dedicated edit animation exists and should be used instead. A test should check that each new field equals its R constant and that the drawables resolve at runtime.